The pending-order row binding does its null checks on the computed price bounds through a project helper, `NullChecks`. Other code around this row now follows Kotlin's own runtime conventions, so this class should do the same and use Kotlin's standard not-null expression check. Behaviour must not change: same checks, same messages, same exclusion range on the input.

Today, when both the model price and the exclude-price radius are non-null, the binding computes lower as price minus radius and upper as price plus radius. Each result goes through `NullChecks.checkNotNullExpressionValue` with the messages "this.subtract(other)" and "this.add(other)". The bounds then become a `BigDecimalRange` in a copy of the input's `DecimalInputView.Params`. The helper appears to mirror Kotlin's `Intrinsics.checkNotNullExpressionValue`. The view model side is probably being reworked along Kotlin lines too, with fields becoming `MutableLiveData` and the profile mapping moving to a named function. So I'm dropping the helper import and calling `kotlin.jvm.internal.Intrinsics` directly, keeping the same arguments.

I'm not rewriting this as a plain Java null check. Keeping the intrinsic keeps the exact message text and exception behaviour that Kotlin callers expect. Other users of `NullChecks` still need a look before the class can be retired. A test should pin down that the exclusion range still equals [price − radius, price + radius] and that the range isn't set when either value is null.